Handler message codes across the app are bare integers: 2001, 2002 and 1009 here, and hex spellings like 0x07D1 and 0x07D2 elsewhere. Readers cannot tell what a message means or match senders to receivers. All messages should use shared named codes so they are readable and consistent.

Right now MainActivity sends 2001 with a byte flag, 0 when config.lights is empty and 1 otherwise. Its handler switches on 2002 to call UpdateList and on 1009 to reset config.new_checksum and deal with the Bluetooth service. The same numbers appear in other activities and in BleThread, sometimes written as hex (0x07D1 is 2001, 0x07D2 is 2002). Nothing ties a sender to its receiver except matching literals, so one typo silently breaks the link.

I'll use named codes on config, which already carries the shared state. BLE_SCAN_START, BLE_SCAN_STOP and CMD_FINISH cover this file. They must be compile-time constants, static final ints, or the switch cases won't compile. Their values have to stay exactly the same, so behaviour doesn't change, and no two cases in one switch can collide. The comment about the 2001 byte should name the constant too. A test should check that each constant equals the old literal, and that scan start and stop still reach UpdateList.